In the semester abnormal student list adapter, the selection helpers checkSelection and getAllSelected use local names that say nothing: a bare "i" for the running count of selected students and "arrayList" for the list of selected students. Rename these locals so their purpose is obvious to anyone reading or maintaining the adapter. Behaviour must not change.

Both methods walk mInfoList and test isSelect on each SemesterAbnormalStudentListModel. checkSelection increments a counter and stores it in mSelectCount. getAllSelected collects the selected models into a new ArrayList and returns it. The logic is fine, but "i" reads like a loop index even though the loop is a for-each and the variable is really a tally. "arrayList" names the container type rather than what it holds. I'm renaming them to count and selectedList, which match what each method's doc comment describes.

I'm limiting this to local names. I'm leaving the for-each variable, which is long but already descriptive, and I'm not touching any fields or public methods, so callers see nothing different. The documented preconditions stay the same: mInfoList must be non-null, and getAllSelected returns a fresh list in list order, empty when nothing is selected. Because behaviour is identical, no new test is needed. Any existing checks on the selection count and the contents of the selected list should still pass unchanged.